Request model classes in the request.model package have opaque numeric names like Request23Model, Request102Model, Request1013Model and Request1023Model. Code that builds or casts them is hard to read. Each should carry a name that says what the request does, with unchanged behaviour.

In KeepAliveManager, the scheduled keep-alive path reschedules itself first. It then builds a Request23Model and hands it to SubscriptionManager.INSTANCE.makeRequest with the RequestDispatcher instance and the manager as callback. The class name only echoes the request type number, 23, so a reader has to know the numbering to see that this is the keep-alive call. I'm replacing it with a descriptive class. It still calls super(23) and adds no payload fields, so whatever relies on the type number keeps working.

This is a rename across call sites, not a change in logic. In this file only the import and the local variable need to change. The other users need the same treatment: the cast in RequestDispatcher's 401 keep-alive path, the refresh-token and accept-root-usage casts, and the app-keys service. Any remaining references to the old names elsewhere still need a search. Tests should pin down that the new keep-alive request reports type 23 and that a 401 on it still reaches the keep-alive handling.